The parameters of `requestLoyaltyTransfer` are named `bottomModel` and `lis`, which say nothing about what they carry. Readers have to trace the call sites to learn what these are. They should have names that describe their contents, with no change in behavior.

`requestLoyaltyTransfer` takes a `GetLinkedLayaltyData`, a `CalculateLayaltyData` named `bottomModel`, and an `ArrayList<GetOtherMemberShipDetailsData>` named `lis`. The `CalculateLayaltyData` argument supplies `milesToRedeem` and `milesEqualToRedeem`, which are turned into strings for the request. The name `bottomModel` probably refers to where the data came from in the UI, not to what it holds. `lis` reads like a truncated "list". I'm renaming them to `loyaltyData` and `membershipDetails` so the signature explains itself.

This is a pure rename, and types, order and logic stay the same. Kotlin callers that pass these arguments by position are unaffected. Any caller that uses named arguments, such as `bottomModel =`, would break, so I need to search for such call sites. Uses of `bottomModel` inside the function body also need updating. The misspelled type names like `GetLinkedLayaltyData` stay as they are, because renaming them would spread into other files. No new test is needed. Existing behavior, meaning the request receiving the two mile values as strings, should stay the same.